The five equipment list screens (23 to 27), opened from rows 0 to 4 of the equip menu, have handlers whose names do not match what they do. Setup, input and paint routines are called openSkillList, openItemList, enterPartyA/B/C, handleItemInput, handleInputPartyA/B/C, handleMenuInput, paintItemDetails and paintPartyA to D, and the letters do not even line up with the same screen. That makes the screen dispatch hard to read and easy to break. I want each screen's routines named after the equipment category it lists, consistent across entry, open, input, paint and return, with no change in behaviour.

Right now the three per-screen switches route screens 23 to 27 to routines whose names describe something else. Screen 23's entry is openSkillList, which filters the inventory by type 1. Screen 24's entry is openItemList, with type 2. Screens 25, 26 and 27 enter through enterPartyA, enterPartyB and enterPartyC, with types 3, 4 and 5. Input goes through handleItemInput, handleInputPartyA, handleInputPartyB, handleInputPartyC and handleMenuInput. Painting goes through paintItemDetails and paintPartyA to paintPartyD. The equip menu's row handler calls openEquipMenu, openSkillMenu, openPartyB, openPartyC and openPartyD for rows 0 to 4. So the "A" enter routine belongs to screen 25, while the "A" paint and input routines belong to screen 24. Nothing in these names says which category a screen shows. That offset is the real hazard: someone editing "party B" could easily touch two different screens.

The fix is a pure rename that ties every routine to its screen's category. I read rows 0 to 4 and item types 1 to 5 as weapon, clothes, hat, shoes and accessory. The naming follows one pattern per category: enterXList for the static setup that builds activeList, openXList for the setScreen call, handleXListInput, paintXList, and returnFromXList where one exists. I considered merging the five near-identical routines into one routine driven by a category index, since the code clearly invites it. But the screens are not quite identical. The weapon list calls setup with 6 rows and loads image 53, the others use 5. The accessory paint adds a luck row. The accessory input handler is written differently, using raw key codes and its own comment about the marquee. Folding all that into parameters would change structure and risk behaviour, so renaming comes first and consolidation can be a later step.

Everything else stays as it is. That includes the static or instance nature of each method, the filter types, the setup arguments, the descScrollX reset to 240 on entry and navigation, and every setScreen target. The dispatch cases keep their numbers and only the callee names change. Comments that mention old names need to follow: the note in closeActiveList about which routines set activeList again, the "same as" references in the docs, and the comments in the enter routines. Some of those cross-references already point at the wrong neighbour, and renaming does not make that go away, so I'll reread them rather than trust them.

One oddity needs care. The accessory input handler returns through the shoes screen's return routine, and the accessory return routine appears to have no caller here. Both do setScreen(22, 0, null), so renaming the call to returnFromShoesList keeps behaviour identical. It's still worth a look before anyone leans on the return routines staying equivalent.

The methods are all private, so the rename probably stays inside this class. I should still search the project for any reflective or string-based reference to the old names, and for the old names in other comments, before calling it done.

A test should pin down that behaviour is unchanged. Selecting each equip row should land on screens 23 to 27 in order. Each screen's entry should produce activeList filtered by types 1 to 5, with a visible row count of 6 only for the first. Back or confirm with a successful useItem should return to screen 22 and remove the used item. Navigation should reset descScrollX. Paint calls for each screen should still reach the right routine, which a smoke render of each screen would cover.